Several mall screens cast values to the type they already have when reading list or adapter items. Examples are the vendor entries and their cart items in the cart order confirmation screen, and the goods in the single-item confirmation screen. Each of these casts is noise: it clutters already long loops and draws redundant-cast warnings. We want these needless casts gone across the mall screens. Behaviour must stay exactly the same, so the order-building and item-removal logic reads more clearly and any cast that is really needed stands out.

In the cart confirmation screen, the loop over adapter.getItems() already takes vendorProductsEntity as a CartBySellerListBean without a cast. The very next line then reads the same element into vendorProductsEntityNeedRemove with an explicit cast to that same type. In the removal branch, orderProductEntitiesNeedRemove is declared as a List of ShoppingCartDtoListBean, yet each get(k) is still cast to ShoppingCartDtoListBean. Both casts are redundant. The uncast assignment of vendorProductsEntity proves that getItems() is already typed for the first one, and the list's declared element type covers the second.

The fix is simply to drop the casts. Nothing else needs rewriting. The assignments yield the same references, so the removal matching on getId() and the vendor-level handling behave as before. I do not plan to merge vendorProductsEntity and vendorProductsEntityNeedRemove, even though both read the same index. That would be a separate refactor, and this cleanup should stay mechanical. The same pattern appears elsewhere and gets the same treatment: Goods items in the other confirmation screen, NavMenu from the grid adapter, Product from productList, ShopGood in the good click listener (whose import then goes unused), and the ListView and GridView from getRefreshableView(). Each of those relies on the accessor already being generic or covariant. Removing a cast that was actually needed would fail to compile rather than misbehave.

Since this is behaviour-neutral, a successful build is the main check. A sensible regression test confirms that, in the cart confirmation screen, removing a subset of items from a vendor still removes exactly the items whose ids match, and leaves the vendor's other items untouched.